The capture screen, the permission screen, the RFID screen and the reader core all pass action results around as bare integers. Listeners get 0, 2 or 3 over the broadcast, and completion callbacks check for things like 5. Nothing in the code says what each number means except scattered comments, and one mistyped digit would quietly turn a cancel into a completion. The action codes should have shared, readable names that every sender and receiver uses, without changing any value that existing listeners already rely on.

Right now CaptureActivity2 keeps its state in an int, mCurrentProcessingStatus, which starts at 1 and is reset to 1 when a new page starts. Frame handling and result handling both check it against 0, which means "recognition finished". The same numbers go out to listeners through Common.sendBroadcast: 0 for skip page and normal completion, 2 for the close button and onBackPressed, and 3 when the torch-availability check fails and the screen reports a missing permission. The comments next to these calls are the only place the meanings are written down, and each call site repeats the literal.

The same vocabulary shows up in other places. CameraPermissionsActivity sends 3 on a denied permission. RfidActivity sends 3 when there is no NFC adapter and 2 on cancel, and it treats action 5 in onRfidCompleted as a progress notification. DocumentReader calls completion.onCompleted with 3 for each input-validation failure and with 0 when there is no result. That makes it one protocol shared across the library, and it should be defined in one place.

I'll use the constants type under the api enums package, DocReaderAction, with COMPLETE, PROCESS, CANCEL, ERROR and NOTIFICATION standing for 0, 1, 2, 3 and 5. The field stays an int, and sendBroadcast and onCompleted still take int action arguments, so these need to be plain int constants and not a Java enum. A real enum would change the callback signatures and break every integrator comparing against numbers. Named ints give readability and one source of truth while keeping the broadcast payload and callback values exactly the same. Each name must map to the number it replaces, or listeners will misread results.

I have to be careful not to replace every 0 and 1 in the file. docPositionStatus and mCurrentDocPositionStatus are also set to 0, but they are document-position states, not actions, so they keep their literals. Only mCurrentProcessingStatus, the sendBroadcast arguments, and the two checks against "completed" in the frame path and the result path become action constants. In the startNewPage block, the reset to PROCESS stays inside the synchronized (mutex) section next to the position reset, so the locking doesn't change. The comments still describe the codes by number ("starts at 1", "report code 2", "Action 0"). Because the values don't change, they stay accurate.

Beyond CaptureActivity2, I'll update CameraPermissionsActivity, RfidActivity and the DocumentReader completion calls in the same pass, so no bare action literal is left in those paths. Each file needs the import. Any listener code inside the project that decodes the broadcast action probably compares against numbers too and should be checked, but its behaviour won't change either way.

A test should fix the numeric values of the constants at 0, 1, 2, 3 and 5, because that is the contract with external listeners. Beyond that, I'd check that pressing back or close broadcasts 2 and skip page broadcasts 0. The missing-torch and no-NFC paths should each broadcast 3 with their message strings. DocumentReader should report 3 for null frames, null or wrong input params, and bad crop rects. Preview frames should be ignored once the status is COMPLETE and accepted again after startNewPage sets it back to PROCESS.